When the phone's language writes decimals with a comma, such as German, searching for a place on the travel map and opening its panel should still work. Nothing covers this today, so a locale-dependent number formatting or parsing bug could slip through unnoticed.

The travel tests run under whatever default locale the JVM has, which probably writes decimals with a dot. Coordinates like 13.7400 and 100.5400 can be formatted into strings or parsed back in several places along the search and place-panel path. If any of them uses the default locale, a comma-decimal language could produce text the parser or the map query rejects, and the existing tests would never see it. Production code doesn't change here; I'm only adding a guard against that kind of regression.

I'll write a test that switches Locale.setDefault to Locale.GERMANY, runs the existing placeOnTravelMap helper with "Siam" and "Siam Square", and asserts that the R.id.name view shows "Siam Square". Locale.setDefault changes global state, so I restore the previous default in a finally block. Otherwise later tests would quietly run in German. Setting the locale at the JVM level rather than through a Robolectric qualifier keeps it simple and reaches plain Java formatting calls.